The feature-level API on GeoJsonSource (adding, updating and removing individual GeoJSON features by id) cannot be used from outside the SDK. It does not build against the current GeoJsonSourceState, and the feature id, content, feature and collection wrapper types it depends on are internal, so app code cannot construct or receive them. We want SDK users to be able to add, update and remove features on a GeoJSON source by id. Error and log messages should keep naming the source the features belong to.

GeoJsonSource is a public class, and its operations keep a per-source registry of features keyed by id. Adding a feature throws a DisplayRuntimeException if the id already exists. Updating or removing a feature throws if the id is missing. The removal path that tolerates a missing id only logs a WARN. Every successful change logs a DEBUG line through Logger with GeoJsonSourceState.TAG. All of this reads and writes `geojsonSourceState.registry` and puts `geojsonSourceState.sourceId` into its messages. The source builds its state by passing `sourceIdentifier` straight into the GeoJsonSourceState constructor.

None of that matches GeoJsonSourceState as it stands. The state holds `layerFrozenCameraStates` but has no feature registry. The code here also expects the identifier under a different name and type than the state provides. The state probably takes the plain underlying id, not the wrapper that GeoJsonSource holds. There is a second problem: GeoJsonFeatureId, GeoJsonFeatureContent, GeoJsonFeature and GeoJsonFeatureCollection are all internal. Public functions on a public class cannot expose internal types, and callers could not build a GeoJsonFeature anyway.

I keep the registry in GeoJsonSourceState as a mutable map from GeoJsonFeatureId to GeoJsonFeatureContent. That puts it next to the other per-source state, and `layerFrozenCameraStates` already works this way. A private map inside GeoJsonSource would split the source's state across two places. I construct the state with `sourceIdentifier.value` so it gets the raw id it expects. I switch the messages to `geoJsonSourceId`, the name the state uses, rather than adding an alias property. The four domain types become public. The three id, content and collection value classes stay `@JvmInline`, so they remain cheap wrappers.

Making these types public puts them into the SDK's API surface. Their KDoc already states the contracts: content and collection text are not validated, and the id wrapper exists so it cannot be confused with other Long values. I leave that behaviour as it is. Whatever rendering path consumes the registry still needs a look, to confirm it reads from the state's map and uses the same id type. The rename also touches every interpolated message. Because the duplicate and missing id exceptions embed the source id, their text changes only in where the id comes from, not in wording.

Tests should check the following. Adding two features with the same GeoJsonFeatureId throws DisplayRuntimeException, and the message contains the source's id value. Updating or strictly removing an unknown id also throws. After an add, the content is in the registry. After an update, it holds the new content. After a removal, the id is gone. The tolerant removal path leaves the registry unchanged for unknown ids. Any operation after close should throw IllegalStateException, because every public operation checks the closed flag first. A small compile-level test from outside the module that constructs a GeoJsonFeature confirms the types are actually public.